The visualization top bar can't be driven from outside. The banner update code and a new title-text updater need to toggle and animate parts of the bar, animate height collapse and read its views and main transition. Today the visibility animation is private, and the price, title and collapsed state live nowhere those callers can reach, so that code can't be written against the bar as it is. I want the bar to expose what those callers need, with visibility animation behaving exactly as it does now, so the banner and title updates work and compile.

Right now `animateVisibility` is a private instance method on `VisualizationTopBar`. It does nothing visual when `wasVisible` equals `willBeVisible`. In that case it calls the optional callback with false, and only if the view stays visible. When visibility changes, it calls the callback with true before the transition, and only when the view is appearing. It then begins a delayed transition on the view's parent, using the show or hide transition, sets the view to VISIBLE or GONE, and returns `willBeVisible`. The body uses only its parameters, never instance state. `TopBannerUpdate` wants to call a toggle on the bar and store the result back into `topBar.visible`, and it can't reach a private method.

I'll move the logic unchanged into the companion as a `@JvmStatic` function, since it needs no instance. Then I'll add a public instance `toggleVisibility` that delegates to it without a callback, because the banner update passes none. Keeping one implementation means the callback and ordering rules stay the same for every caller, and I avoid a second copy. The two must not drift apart.

The banner and title updaters also need state and views. I'll add mutable `priceVisible`, `titleVisible` and `collapsed` flags, all starting false, for `TopBannerUpdate` to compare and set. `monthlyPriceVisible` is read-only and follows `monthlyPricesEnabled`. `priceContainer`, `titleContainer` and `heightView` map onto `detailsView`, `priceLabelView` and `recyclerContainerProvider`. Pointing the title container at a view called `priceLabelView` looks odd, and I should confirm that mapping is intended. `heightView` is nullable, so I need to check that `AnimationFactory.createAnimation` accepts null, or what happens when the container is missing. The title updater is written against static accessors, so the companion gains getters for the close button, subtitle view, title view and main transition. `TopBannerUpdate` now uses `buttonsContainer` and `closeButton` directly instead of through `.value`. That probably means those are plain properties on the bar, and that needs a look before I rely on it.

Tests should cover the visibility contract. The return value equals `willBeVisible`. Visibility is written only when it changes. The callback gets true exactly when hidden turns into shown, false exactly when shown stays shown, and nothing in the other two cases. The instance toggle and the static function should behave identically. Each static accessor should return the holder's own view or transition instance.